The theme picker screen, like several other screens, passes bare numbers to Android APIs: a 0 for the preferences mode, a 1 for the list orientation, and 0 and 8 for check-mark visibility. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should say what it means through the framework's named values so it reads clearly, and the screen must behave exactly as it does now: same stored theme, same single-column vertical list, and the check mark only on the selected row.

In All_Layout_Activity, onCreate reads the selected theme index from the "MyAppSharedPrefs" file under the "UsersUrl" key, passing 0 as the mode. It then builds a GridLayoutManager with span count 1, orientation 1 and no reversal. In the adapter's bind, the check mark gets setVisibility(0) on the selected position and setVisibility(8) everywhere else. Existing comments decode these numbers (0 is View.VISIBLE, 8 is View.GONE, orientation 1 is vertical). That tells me the literals are the problem: the meaning lives in prose next to the code instead of in the code.

I'll replace each literal with the constant it stands for: Context.MODE_PRIVATE for the preferences mode, GridLayoutManager.VERTICAL for the orientation, and View.VISIBLE and View.GONE for the check mark. These have the same values, so behaviour does not change. I'm not introducing local constants or a helper, because the framework already names these values and that is what readers will recognise. The file needs an import for android.content.Context. The comments that only translate numbers become redundant. I'll cut them down but keep the parts that still carry information: that the grid acts as a plain vertical list, and that both visibility branches are needed because recycled holders keep the previous row's state. The same cleanup is going on in the other activities, such as the SDK version checks and the preferences mode there, so this file should match them.

Nothing here should alter runtime behaviour, so a check should confirm that. The stored theme must still be read from the same file and key with the default of 1. The list must still lay out as one vertical column. Only the row whose position equals selectedTheme may show the check mark, and this must hold after scrolling, when holders are recycled.